The importer classes each construct a throwaway UUIDGenerator before their row loops, even though ids come from the generator's static generate call. In this importer the pattern repeats in almost every archive and document import method, and once inside a per-row callback where a new instance is built for every row. The unused locals clutter the methods and suggest that id generation depends on per-method state when it does not. I want these leftover instances gone so the import code reads plainly, while every import keeps producing the same ids and records as before.

Nearly every import method in JinTanImporter follows the same pattern. It queries a source table through jdbcTemplateSqlServerJinTan with queryForList, creates a local UUIDGenerator named gen, allocates parameter arrays such as archiveDates, documentDatas and portDates, and then loops over the rows. The remaining case is the query whose rows are handled by an anonymous RowCallbackHandler, and there processRow creates its own gen on every call before it fills oriObjects. In the other importers the calls are being written as UUIDGenerator.generate() on the class: XianImporter and HrbImporter are switching to that form, and TaiZhouImporter and DanYangImporter drop their instances in the same way. So generate is static, and an instance adds nothing.

The fix is to delete each gen declaration in this file. That covers the archive and catalogue methods for the djjn, yd, zh, xf, jc, gh, fk, djgl, tjml and cwda tables, plus the one in the callback. Nothing else in those methods needs to change. The SQL strings, array sizes (19 and 18 for archiveDates, 9 for documentDatas, and the various portDates lengths) and loop bodies stay exactly as they are. Removing the line inside processRow also stops one object being allocated per row, which is a small side benefit when a query returns many rows.

I could instead keep the instances and route the calls through them, or replace the locals with one shared field. Both would keep the idea that the generator has state worth holding, and the static API shows it has none. Making the whole codebase agree on the static call is the more consistent choice, and it matches what the other importers are doing.

The main thing I need to confirm before deleting is that nothing in this file still calls gen.generate(). If a method still does, removing its local breaks compilation, so each such call must become UUIDGenerator.generate() in the same edit. I will search the file for gen. to catch any I miss. I also need to check whether the UUIDGenerator constructor does any work, such as seeding or registering something, that the import relies on. Since the class is used statically elsewhere, probably it does not, but I will read it. The callback case needs the same check inside the anonymous class, because a lingering reference there could resolve to an outer variable or fail to resolve once the local is gone.

The shared parameter arrays are untouched. Comments in the sibling importers point out that reusing those arrays is only sound because every slot is rewritten on each pass. This change does not alter which slots are written or in what order, so it neither fixes nor adds to that concern.

A useful test runs at least one archive import and its matching document import against a small source dataset. It should check that each inserted row gets a non-null id that is distinct from the others. It should also check that ids which link a t_archive row to its related rows still match where the code passes the same id to both inserts. The rest of the check is simply that the project compiles with no leftover references to gen.